The reports screen has no way to show two tribe application reports. One is the report a tribe gets when a player applies to join. The other is the report a player gets when a tribe rejects their application. The report model only keeps the payload for the "application accepted" case, so the data for the other two is never stored and their detail views have nothing to show. Players should be able to open both kinds of report. A created report should show who applied and what they wrote. A rejected report should show which tribe turned them down.

ModelReportView holds one public field per report payload type. It also keeps a transient fieldIds array listing the field names, a name-based getter, and a setter chain of else-if branches that casts the incoming value to the matching model class. For tribe applications it has only ReportTribeApplicationAccepted, typed as ModelReportTribeApplicationData. When a report of type "application created" or "application rejected" arrives, there is no field for its payload. The generic model machinery probably drops it. Either way, nothing downstream can read it.

The detail screens I'm adding read report.ReportTribeApplicationCreated and report.ReportTribeApplicationRejected directly. The created screen uses candidateName, candidateId, tribeName and welcomeMessage. The rejected screen uses tribeName and tribeId. Both sets of fields already live on ModelReportTribeApplicationData, so the existing accepted payload type covers them. I don't need new data classes.

I could instead reuse ReportTribeApplicationAccepted for all three and switch on the report type. I'm not doing that. Every other report kind in this class, including the four invitation variants, gets its own field named after the payload key. I assume the field names match the keys in the server's JSON, so deserialization needs distinct names. The fix is to add two fields of type ModelReportTribeApplicationData, placed after the accepted one. I also have to add both names to fieldIds and to the getter and setter chains. Those three places must stay in step. A name that is in fieldIds but missing from the setter would silently never be assigned. Keeping the order aligned with the field declarations makes that easier to check. I'll wrap the fieldIds line so the new names sit next to "ReportTribeApplicationAccepted", and leave the rest of the list as it is.

There are edge cases. A report of either type may come without a payload. Both screens already guard against data being null, so they leave the cells blank rather than crash. welcomeMessage may be empty on a created report, and the description cell should tolerate that. Other parts still need a look. The code that maps a report type to its detail content class must route the two new types to the new screens. The string resources for the titles, the "application from" label and the rejection description need to exist. Some report list or icon lookup may also key on type and need entries.

A test should build a ModelReportView from a payload containing each new key. It should then check that the field is populated through the setter, and that the getter returns the same object by name. It should also check that fieldIds contains both names exactly once, so the list and the accessors can't drift apart. A rendering test for each screen with a sample payload would confirm the created screen shows the candidate and message, and the rejected screen shows the tribe.